When HcsiRNAmerger merges loci from several result files, overlapping regions are sometimes split into separate groups. This happens when a short locus lies inside a longer one. For example, 100-500, 120-200 and 300-400 on one chromosome come out as two groups instead of one. The merged region's end coordinate can also be too small, because it is not always the furthest end in the group. Merged output should contain one group per contiguous overlapping span, reported from its true start to its true maximum end. Otherwise downstream counts and coordinates are wrong.

The grouping loop walks the sorted `allPsr` list. It decides overlap by comparing `curPsr.startPos` with `prePsr.endPos`, the end of the immediately preceding entry only. A long locus followed by a nested short one gives that comparison a small end. The next locus, which still overlaps the long one, then fails the test and starts a new group. Later, when each group is summarized, `endPos` is taken from the last entry in the group's order, and that entry need not have the largest end. Both problems come from the same assumption: that the most recent entry carries the group's extent.

I plan to keep a running `groupEndPos` that holds the furthest end seen in the current group. I initialize it from the first entry. Each locus that joins a group raises it with `Math.max`. Whenever a new group starts, either from a gap or from a chromosome change, I reset it to the new locus's end. The overlap test stays strict, `startPos < groupEndPos`, as before, so loci that only touch end to end still separate. In the summary loop, I seed `endPos` from the last entry as now and raise it to any larger `curPsr.endPos` while iterating the group. I do this because the summary works from `groupArr` alone and does not have the running value.

A test should cover several cases. The example 100-500, 120-200, 300-400 should produce one group whose end is 500. Adjacent loci such as 100-200 and 200-300 should still give two groups. A locus on a new chromosome should not inherit the previous chromosome's end. The maximum-end correction also matters for a single group where the last-sorted entry is shorter than an earlier one. I assume `allPsr` is sorted by chromosome and then start, and that should be confirmed.